View holders in the form items still cast every `findView` result by hand, even where the type can be inferred. This adds noise and hides mismatches. Also, `QuantityItem`'s `beforeTextChanged` parameter names don't match the `TextWatcher` contract (count/after), which is misleading. Tidy both up.

In `QuantityItem`'s holder, `bindViews` looks up `nameView`, `inputLayout` and `quantityInput` with explicit casts to `TextView`, `TextInputLayout` and `TextInputEditText`. Other form item holders cast the same way. I plan to drop the casts and let `findView` infer the type from the assignment target. That depends on `findView` being generic in its return type, so I still need to confirm its signature in the holder base class. `EmptyStateController` still casts on `fragment.findView`, so that one probably isn't generic. A wrong id or layout still throws `ClassCastException`, but now at the assignment and not at a visible cast. The `ValidatedEditRow` comment needs to say this. Behaviour doesn't change, and the text watcher is still attached once in `bindViews`.

Separately, `beforeTextChanged` names its last two parameters `before, count`. That is the `onTextChanged` shape. The `TextWatcher` contract for this method is `start, count, after`. Renaming them has no effect on behaviour because the body is empty, but it stops readers from misreading the arguments. A quick test that binds a `QuantityItem` and edits the quantity would confirm the views still resolve and the watcher still fires.